The comment-deletion listener, like several other comment and report callbacks, reports null parameters and uninitialized properties through the project's own in-house checks helper. Those callbacks also return the project's own "no value" marker instead of the standard Kotlin one. This sits badly beside the Kotlin-based code these classes work with. It means exceptions and return values differ from what Kotlin callers and tooling expect. I want these callbacks to use the standard Kotlin runtime null checks and the standard Kotlin unit result. Their existing behaviour must stay the same: each delete still calls the same endpoint, and the same argument names still appear in errors.

DeleteCommentListener switches on its kind and casts the host activity to one of five controllers. CourseDetailPViewController and CourseDetailTViewController call "delcoursecomment". The two Dongtai controllers call "deldcomment". Every kind of 4 or above goes to HuatiDetailTViewController. Each branch first calls NullChecks.checkParameter on the controller under the name "this$0". It then builds an ActivityUiAction and calls PostApi.fetchById. If the commentInputView is set, it resets it. If not, it calls NullChecks.throwUninitialized("commentInputView") and follows that with "throw null".

The problem is that NullChecks is a local copy of what the Kotlin runtime already provides. The controllers probably pair with Kotlin code, so errors from these checks should match what the Kotlin runtime raises for the same conditions. Anything that catches or reports a Kotlin uninitialized-property or null-parameter failure should see the same exception types here too. The same applies to return values. ReplyDialogHandler, CommentUpdateCallback and CourseListCallback2 hand back core.NoValue.INSTANCE where a Kotlin caller of a function type expects kotlin.Unit.INSTANCE.

I will call kotlin.jvm.internal.Intrinsics directly. checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are: "this$0", "$likedComment", "editedComment", "selectedCourse" and "commentInputView". I considered a different route: keep NullChecks and have it delegate to Intrinsics. That would leave two names for one thing and keep the non-standard NoValue alive. A plain swap of the import and the calls is smaller and easier to review. The branch logic, the endpoint names, the ActivityUiAction kinds and the reset calls all stay untouched.

The "throw null" after each uninitialized-property call has to stay. The Java compiler cannot tell that the Intrinsics method never returns, and without that statement the branch would fall through into the next case. Kinds of 4 and above still go through the default branch, which passes kind 4 to ActivityUiAction. One edge case is the Unit change. Any code that compares a callback result against NoValue.INSTANCE by identity would quietly stop matching. I still need to search for such comparisons before swapping it. I also need to confirm that the Kotlin runtime is really on the classpath for this module. It probably is, given the other Kotlin-facing code.

The same swap has to happen in the other callback classes that change with this one: ReplyDialogHandler, CommentUpdateCallback, CourseListCallback2, and others that use the same pattern. In each one the imports change, the checks change, and every "return NoValue.INSTANCE" becomes "return Unit.INSTANCE". Once no references remain, NullChecks and NoValue may be removable. That still needs a look across the project before deleting anything.

Tests should pin down the following. Confirming a delete when commentInputView is null raises the Kotlin uninitialized-property exception, and its message names "commentInputView". A null controller raises the Kotlin null-parameter exception, and its message names "this$0". Each kind still calls fetchById with the same endpoint string and comment id, and an initialized input view is still reset. For the callback classes, tests should check that invoke returns Unit.INSTANCE. Report type 4 with empty text should still show the toast and leave the dialog open.